The adapter behind the IM conversation list is named `ConversionAdapter`, which is a misspelling of "conversation". The same name is used for the field holding it (`conversionAdapter`) in the message screen's chat list and in the conversation search results screen. Anyone reading or searching the code for conversation-related classes trips over the typo, and it suggests the class converts something. The class, its constructor, and every field and reference to it should be spelled "Conversation". The rename must not change behaviour: the same layouts, click handling and refresh logic should work exactly as before.

The conversation list in `MessagePeopleFragment` builds a `RecyclerView`, creates a `ConversionAdapter` with `R.layout.item_conversation` over the `conversations` list, and attaches a click listener that opens the chat. `refresh()` returns early while the adapter is still null. Otherwise it reloads from `JMessageClient.getConversationList()`, notifies the adapter and loads unread counts. `SearchConversationResultActivity` uses the same adapter class with `R.layout.item_search_conv`. Its field is spelled the same way. Nothing is functionally broken. The only problem is the misspelled type and field names.

I'm renaming the class file itself to `ConversationAdapter`, along with its constructor, rather than adding an alias or a subclass with the correct name. A leftover `ConversionAdapter` would keep the typo alive and leave two names for one thing. Because the type changes, every import and usage has to change with it. In both call sites I'm also renaming the `conversionAdapter` field to `conversationAdapter`, so the fields match the type. In the fragment that covers the field declaration, construction, listener registration, `setAdapter`, the null guard in `refresh()` and the `notifyDataSetChanged()` call. In the search activity it covers the field, construction, listener, `setAdapter`, and the notify call in the search callback.

Other references to `ConversionAdapter` probably exist, in other files or in comments and docs, so I still need a project-wide search to catch them. Otherwise the build breaks or stale names linger. No logic changes, so a successful compile is the main check. A quick test should confirm that both screens still show conversations and that tapping an item still opens the chat. It should also confirm that a search with no matches still empties the list and shows the toast.